The test that checks consuming the "sword" product is fragile. It captures everything written to standard error and treats the first bytes as the consume result, so any other output written at the same time breaks the comparison or cuts it short. The offline case only checks that the text contains the message. I want each call to yield exactly the consume callback's answer, so all three cases can be compared exactly.

Right now consume() redirects System.err into a buffer, calls TapsellInitializer.consumeTapsellStuff("sword", app), and waits only until told.size() > 0. It then returns the whole trimmed buffer. Any stray write to stderr, probably from the framework or other app code, can end the wait before the callback prints. It can also be mixed into the returned string. The "Couldn't reach server" assertion already uses contains() to get around this. I can't filter out noise I can't predict. So I'll go the other way and look only for the three answers the callback can give: "Product IsConsumed", "Product Is not Consumed" and "Couldn't reach server".

I'll keep one precompiled Pattern with those three as alternatives. The wait condition becomes a find() on the buffer's current text. After System.err is restored, I run the same pattern once more and return the matched group. The alternatives don't overlap, since "Product IsConsumed" is not a prefix of "Product Is not Consumed", so the match is unambiguous. The apostrophe is literal in a regex. Each call gets a fresh buffer, so an answer from an earlier call can't leak in. If the callback never prints, waitFor is what decides how the call fails, not the matcher. With this in place, the offline check can be an exact assertEquals like the other two.